The city road status list has no way to be filled from a server reply. A reply arrives as a JSON array of roads, each with cityname, roadname, roadstatus and description. The list should show exactly those roads and refresh, replacing whatever it showed before.

CityRoadStatusAdapter is a BaseAdapter that holds a reference to ActivityRoadStatusCityRoadList and reads the activity's roadStatusList. Nothing currently turns a JSON reply into DataCityRoadStatus entries, so the list cannot reflect live data. I'll give the adapter a method that takes the reply's JSONArray and clears roadStatusList. For each element it builds a DataCityRoadStatus through its four setters, appends it, then calls notifyDataSetChanged. Clearing first means a second reply replaces the rows rather than appending duplicates. Keeping the list on the activity, rather than copying it into the adapter, matches how the adapter already works.

optString yields "" for missing fields, so absent keys don't throw. optJSONObject returns null for a non-object element, though, and the loop would then fail. The caller, probably the activity's reply handler, still needs to be wired to call this with the array. A test should feed a two-road array, check the list's size and fields, call it again with fewer roads, and confirm that only those remain.